The colour screen reads and writes the bulb's 64-bit state word using bare hex literals for the white and colour mode bits, the direction and changed flags, the low colour word, the bits-32-to-39 field and the white shift. The same numbers are repeated in the alarm, microphone and visualizer code, so any layout change has to be hunted down by hand, and some comments describing the masks are wrong. The bit layout should be defined once, next to the bulb model, and used by name everywhere, with no change in behaviour.

Right now the colour activity's runnable, the colour-switch handler, the start-up path and the final save all handle m_BBulb.mData and m_lCurData with literals: 0x80000000000L for white mode, 0x40000000000L for colour mode, 0xc0000000000L for both together, 0xffffffffL for the low 32 bits, 0xff00000000L for bits 32 to 39, 0x100000000000L to flag changed data, 0x800000000000L for the bit set on start-up, 0xBF0000000000L for the flag log line, and a shift of 24 for the white brightness. The comments exist mostly to say what each number means, which shows that the numbers alone say nothing.

The problem is duplication and drift. AlarmActivity carries the same 0xc0000000000L and 0x800000000000L logic, MicrophoneActivity ORs in 0x800000000000L, and HistVisualizerView logs with 0xbf0000000000L. A comment can also be wrong without anyone noticing: the one above the flag log says 0xBF0000000000 leaves out the colour-mode bit, but 0xBF is 1011 1111, so the bit left out is 46, while the colour-mode bit 42 stays in. I plan to drop that comment and let a named constant carry the meaning.

I'll put the constants on Bulb, because it owns mData and already offers getBright and getColor, so the layout belongs with it. The names I plan are MASK_FLAGS_WHITE, MASK_FLAGS_RGB, MASK_WRGB, MASK_BRIGHT, MASK_FLAGS_CLR, MASK_FLAGS, MASK_FLAGS_DIR and SHIFT_WRGB_WHITE. Each of these files could have had its own private constants, but that would keep the duplication the work is meant to remove. For the combined mode mask I'll write MASK_FLAGS_WHITE | MASK_FLAGS_RGB inline rather than add a third name, so it is clear that both bits are cleared before one is set. The literal 0xc8000000L, the value 200 for the first white tick, stays a value rather than a mask. MicrophoneActivity's 0x910000000000L assignment is also left alone for now.

Every replacement must be bit-for-bit identical, and the real risk is the type. The masks must be long literals. If MASK_WRGB were an int -1, then ~MASK_WRGB would be 0 and the mask-and-clear would wipe the whole word instead of clearing only the low 32 bits. A long MASK_WRGB also keeps the HSVToColor masking unchanged, since it relies on widening an int and then cutting it back to 32 bits. MASK_BRIGHT must equal 0xff00000000L even though its name suggests the brightness byte; the comment puts that byte at bits 24 to 31, set through SHIFT_WRGB_WHITE, which must stay 24. MASK_FLAGS must equal 0xBF0000000000L, not 0xFF…, or the flag log output changes. MASK_FLAGS_DIR is bit 47 and MASK_FLAGS_CLR is 0x100000000000L. In AlarmActivity the expression with & and | and no brackets still parses as clear-then-set, because & binds tighter than |.

Beyond this file, AlarmActivity, the OR in MicrophoneActivity and the log in HistVisualizerView move to the same names. Other places that still use these literals probably need a search through the project as well, in case they also use the bulb layout.

A test should pin each Bulb constant to its old literal value and check that each is a long. It should also run the white/colour toggle on a sample mData and check that only one mode bit ends up set and the other bits are untouched. Finally it should check that writing an HSV colour into the low word leaves bits 32 and up as they were.